When the splash screen finds a newer app version and the user taps download in the update dialog, the downloaded APK is handed to the system installer as a plain file: URI. On Android 7 and later, the platform rejects a file: URI that leaves the app, so the update cannot be installed there. The installer should receive a content: URI on Android 7+, while older devices keep working as before. There should also be a test that fails if the update flow regresses.

Today DownloadUtil.install builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts the activity. The read-grant flag has no effect on a file: URI. Apps that target Android 7 or later hit file-URI-exposure enforcement, so this intent fails before the installer ever opens.

The fix is to switch on Build.VERSION.SDK_INT >= N. On those versions I get a content: URI from FileProvider.getUriForFile, using the authority package name plus ".file.path.share". The manifest probably already declares a provider under that authority for the download folder, but I still need to check it exists and that its path config covers the folder DownloadUtil writes to. Otherwise getUriForFile throws. I import the FileProvider from com.yanzhenjie.permission because the declared provider likely uses it; the manifest will confirm that. Below N I keep Uri.fromFile, because nothing there needs to change. The existing grant flag now does real work on the content URI.

For the test in SplashActivityTest, I reach into the test server's seed data by reflection and set version.appVersion to 2. I also point appUrl at a real file id so the download succeeds. I call StrictMode.enableDeathOnFileUriExposure to imitate what the platform does for these apps, and restore the previous VmPolicy in finally. The test then starts SplashActivity, waits for the "updateTag" dialog, clicks btn_version_download, and waits for a started activity. It asserts the APK MIME type and a "content" scheme. That pins down both the handoff and the URI kind.